The MainActivity flag named "resumed" is misleading. It reads like an Activity lifecycle state, but it really marks that a save or replace of a position is waiting for the next device-data message. The name should say what the flag means, so readers stop confusing it with onResume and the separate "paused" field.

Today, MainActivity has a boolean called resumed. PositionInputClickListener sets it to true when the user saves a new position, and ReconnectClickListener sets it when the user clicks to reconnect. Then, in MainHandler, message 3 checks the flag, clears it first so the same save is not handled twice, refreshes deviceInfo and dismisses the dialogs before storing the A and B readings. None of this has anything to do with the Activity resuming. Because the field sits next to paused, it invites wrong assumptions. I'm renaming it to savePending, which says exactly what it tracks.

This is a pure rename with no behaviour change. The field declaration, both listeners, the handler's check and reset, and the comments that mention "resumed" in quotes all have to change together. I still need to search the rest of the project for any other reads or writes of resumed, for example in lifecycle methods. A regression check should confirm that a save still happens only once per message 3.